The weekly menu's date picker hardcodes how many weeks back a user can pick. That can disagree with how far into the past the menu itself lets users go. The earliest pickable date should always follow the menu's own limit, so the two never drift apart.

When the date dialog opens, the earliest selectable date is set to the first day of the current week minus a literal 4 weeks. The latest date is already tied to the view model through viewModel.weeksInTheFutureVisible, so the lower bound is the odd one out. Since no other code file changes with this, the view model probably already exposes the past limit as WeeklyMenuViewModel.MAX_WEEKS_IN_THE_PAST, and I should confirm that. If that value is anything other than 4, the picker either offers weeks the menu won't show or hides weeks it would.

I'll reference that companion constant instead of duplicating the number here. Defining a separate local constant would only recreate the drift risk. The rest of the setup stays as it is: the milliseconds conversion, maxDate, and Monday as the first day of the week. A test should pin that the picker's minDate equals the first day of the current week minus exactly MAX_WEEKS_IN_THE_PAST weeks. It should also check that a date on that boundary is still selectable.